The generated Gson type adapters for MemberGetMember and several sibling models (MemberGetMemberCode, LoyaltyProgram, Contact, AvailableDay and others) call JsonWriter and JsonReader through one-letter methods such as d(), a(), e(), c(), h(), f() and o(). It is unclear which methods these refer to. They probably do not match the public Gson API these classes import. The adapters should call the standard, named JsonWriter and JsonReader methods, so the code builds against the library and can be read and reviewed. The JSON they produce and accept must stay exactly the same.

Each adapter follows the same pattern. write opens an object, emits each key and hands its value to the field's adapter, then closes the object. read opens the object and loops while more members remain. For each member it takes the name, peeks for a JSON null and skips it, dispatches known keys through a switch, skips unknown keys in the default branch, and finally closes the object. The trouble is that these steps are spelled as single letters. The same letter means different things on the two classes: e() closes the object on the writer but tests for more members on the reader, and d() opens on the writer but closes on the reader. That makes the code hard to trust, and it probably fails to compile against the real JsonWriter and JsonReader.

I map each call from its position in the pattern. On the writer, d() becomes beginObject, a(String) becomes name and e() becomes endObject. On the reader, c() becomes beginObject, e() becomes hasNext, h() becomes nextName, f() becomes peek (it is compared with JsonToken.NULL), o() becomes skipValue and d() becomes endObject. I could add a wrapper or helper layer that keeps the short names. That would hide the API behind another indirection and would still need the mapping to be right, so calling the named methods directly is simpler.

The behaviour described in the comments must survive unchanged. In MemberGetMember, every id key is written even when it is 0, and status and voucher are still handed to their adapters when null. On read, a missing or null id stays 0, and the null check still comes before the switch, so no null is unboxed into an int. Unknown keys are still skipped. In MemberGetMemberCode and LoyaltyProgram a null field still omits its key, and in AvailableDay a null available_hours list does. Contact keeps its Boolean isDefault as null when signup is absent. I am only renaming calls, so no key order, field mapping or constructor argument changes. The other generated adapters that use the same short names get the same mapping, and I still need to check each of them.

Tests should round-trip a fully populated MemberGetMember through Gson and check that the written JSON has the expected keys in order. Further cases should cover these points:
- An object with null ids, or with the ids missing, reads back with 0s.
- Unknown keys and nested values are skipped without error.
- A null status or voucher reads as null.
- In the single-field models, a null field serializes to an empty object and reads back as null.